In the dashboard's menu-title styling method, the local that holds the title span is called `farsi`. The name suggests the code handles Persian text, which it does not. It only applies a Calibri typeface to whatever the title is. The variable should be named for what it holds so readers aren't misled. Behaviour must not change.

The method reads `fonts/Calibri.ttf` from assets and wraps `mi.getTitle()` in a SpannableString. It sets a CustomTypefaceSpan across the full length with SPAN_INCLUSIVE_INCLUSIVE and writes the result back with `mi.setTitle`. Nothing about it is language-specific, so `farsi` describes the wrong thing. I'll rename it to `styledTitle`, since it is simply the title carrying a typeface span. This belongs with the other clarity renames I'm doing in the same pass, such as `messagess` to `message` and `isesible` to `isVisible`.

The name is confined to this method, so no other code needs touching. The span range, flags and setTitle call all stay as they are. The existing comment notes that the font is read from assets again for every item. Caching the Typeface would fix that, but it changes behaviour and I'm leaving it out of a pure rename. No new test is needed. If one exists, it should show that the menu titles still carry the typeface span over their whole length.